On enemy page 14, the fifth result choice (result number 14_5) opens the result screen with a diagnosis text whose last word is cut off. Users see an incomplete, misleading cause. The result screen should show the full, correctly spelled text for this choice.

Right now the click listener on result14_5 in EnemyPage14 builds an Intent for ResultEnemy. It passes a "result" extra written as Java unicode escapes, along with "result_number" "14_5". It then calls startActivity and the slide_in_left/slide_out_left transition. The escaped literal stops short: its final word is missing two trailing characters. So ResultEnemy receives and shows a truncated string. Nothing in the navigation is wrong; the fault is only in the literal.

The smallest fix is to append the two missing code points to the existing escaped literal. That keeps the escape style this file already uses. Moving the text into a string resource would be cleaner. But other enemy pages put their Thai result text inline in the Intent extras, so I'll stay consistent for now. The other result buttons on this page probably deserve a quick look for the same kind of truncation. A test should click result14_5 and assert that the started Intent targets ResultEnemy and carries the complete "result" string with "result_number" "14_5".